The counter view's animation timing is hard to follow because the names don't match what they do. The constant named for expanding actually sets how long a digit collapses, and the collapse one sets the expand. The "frequency" value is really a delay between steps, and the "current duration" is really a multiplier. Anyone tuning the flip feel is likely to adjust the wrong value. I want names that say what each value controls, with the on-screen timing kept exactly as it is today: collapse slower than expand, and the same step delay.

Right now the flip animation builds two ScaleAnimations per digit change. animCollapse gets its duration from EXPAND_DURATION (100) times a modifier, and animExpand gets its duration from COLLAPSE_DURATION (50) times the same modifier. So a collapse really runs at 100 ms scaled and an expand at 50 ms scaled, but the constant names are crossed. The existing comment about 170 ms collapse and 85 ms expand at a modifier of 1.7 only works because of that crossing. Someone reading the constants alone would conclude the opposite.

The timing itself is fine. Only the names are wrong. So I'm not going to touch the setDuration calls in a way that changes behaviour. I'll set EXPAND_DURATION to 50 and COLLAPSE_DURATION to 100, then have animCollapse use COLLAPSE_DURATION and animExpand use EXPAND_DURATION. The products stay 100 × modifier and 50 × modifier, cast to long the same way, so every frame duration is unchanged. I could instead leave the values and only swap which constant each setDuration reads. That would double the expand time and halve the collapse, changing the feel, and that's not what's wanted.

Two more names mislead the same way. GINGERBREAD_NUMBER_MUPDATE_FREQUENCY is the 70 ms passed to postDelayed between single-digit steps. It's a delay, not a frequency, and "MUPDATE" is unclear, so it becomes GINGERBREAD_NUMBER_UPDATE_DELAY. Its single use in the old-platform runnable has to follow. The local currentDuration is never a duration. It's a factor of 1.0, 1.25, 1.5 or 2.5 that gets random jitter added before it scales the base constants. Calling it durationFactor matches the comments around it. The branch conditions, including the 9→0 and 8→0 wrap cases, stay exactly as they are.

The same kind of cleanup applies elsewhere. The tour screen's ValueAnimator is named colorAnim, but it pans the background horizontally. It should be renamed to scrollAnim everywhere it's configured, started and cancelled in onDestroy. Nothing else in that flow changes. I should still search the project for any other references to the old names, probably none outside these classes since the fields are private.

A test should pin the timing so a future rename can't quietly swap it. For a given durationFactor, the collapse duration should fall in [100·f, 100·(f+1)) and the expand duration in [50·f, 50·(f+1)). Since Random is created inline, checking ranges is more practical than exact values. The collapse should always be longer than the expand for the same modifier, and the old-platform path should keep reposting at 70 ms until it reaches the end number with enough cycles.